The bitmap-loading method in Tileset uses unclear, prefixed local names (tText, tBmp) that make the code harder to read and maintain. Rename them to plain descriptive names without changing how the method behaves, matching the wider readability cleanup underway.

The method returns null when there is no source. Otherwise it switches on source.type. For type 0 it decodes the file path with BitmapFactory.decodeFile into a local called tBmp and returns it. If that throws, it builds a warning in tText: "Tileset asset not found, " followed by the path. The default branch sets tText to "Unknown TilesetType, fatal error!". After the switch, tText goes to GameLog.logWarning and the method returns null. The names are opaque; tText is really a warning message. I'm renaming tText to message and tBmp to bmp, and nothing else.

I'm leaving the redundant `this.source.type == 0 ? ... : null` ternaries alone, even though they are odd. Removing them is a separate cleanup and would widen the scope. Both locals are method-scoped, so no callers change. The other renames across the sprite and renderer classes are independent. A test only needs to confirm that the same log text is written for an unknown type, that a missing path still returns null, and that a valid path still returns a decoded bitmap.